The Glide target that loads the result link icon in the tarot result view has a generic name, `LoadLinkIconTarget`, even though it only serves the tarot result holder. Give it a tarot-specific name so its owner is clear and it does not get mixed up with other link-icon loaders.

Today `TarotResultViewHolder` keeps a nullable `linkIconTarget` of type `LoadLinkIconTarget`. When `linkIconUrl` is not null or empty, it builds that target with a square size of `common_m4` plus a reference to the holder, then loads the URL through `imageLoader` into it. The class is internal, extends `EtBaseTarget<Drawable>` and takes the holder directly, so it is tied to the tarot result screen. Its name does not say so. The fix is to rename the class to `TarotLinkIconTarget` and move its file. Adding a typealias or wrapper would keep the vague name alive, so I'm not doing that.

Nothing about behaviour changes. The size, the holder reference and the load call stay the same. What has to change is the field type and the construction site in this holder. I still need to search for any other references to `LoadLinkIconTarget`, such as clear/cancel calls in this holder or other users, and check that the moved file's package lines up with the imports. A compile plus the existing UI check that the link icon still shows is enough to confirm it.